On a fresh install, with an empty database, the app should open on first-run onboarding and stay there until it is finished. Today the home tabs can show even though onboarding was never completed. The onboarding screens themselves, including the secret and code prompts, the provider step, the dropdowns, the permission, crash-report and summary steps, and the overlay, need to render and respond reliably when a user walks through them. Finishing onboarding should lead to home. New users depend on this flow to set up a provider and a profile, so it has to work end to end.

Every composable piece in this file has the same shape. A class implementing Function2 or Function3 (PromptButton, PromptText, PromptInput, PromptConfirmButton, ShowHintLambda, OptionLambda, DropdownContent), or a static show on an object (OpenRouterSection, PermissionStep, CrashReportingStep, SummaryStep, TimedOverlay), keeps its UI in a private val typed as a @Composable lambda. It then casts that lambda to a plain function type ending in (Composer, Int) and calls it by hand. The class versions forward the caller's changed mask unchanged. The object versions pass 0.

This only works if a composable lambda happens to compile to a function that takes a composer and a changed int as trailing arguments. It goes around the compiler's own calling convention. The forwarded changed bits also describe the caller's parameters, such as a RowScope or PaddingValues, not the lambda's parameters, so they may mislead skipping. A bad cast surfaces only when the code runs, not when it compiles.

I want each piece to hand its body to the composer it receives through one helper, composer.emit. The body stays an ordinary composable block that the compiler lowers normally, and no hand-made function types remain. For the two scoped pieces, OptionLambda and DropdownContent, the segmented buttons and ExposedDropdownMenuBox content need their receiver scope for things like menuAnchor and SegmentedButton. So I move their bodies into private @Composable extension functions on SingleChoiceSegmentedButtonRowScope and ExposedDropdownMenuBoxScope and call them with(scope). That keeps the receiver without casting a receiver lambda. I won't keep the cast-and-invoke style with a corrected mask: it would still depend on lowering details, and there are a dozen call sites that could drift.

Rewriting the bodies changes a few details. OpenRouterSection used to run keysContent after the section, with the same composer, outside the Column. It also ignored its modifier. I'll call keysContent inside the Column with currentComposer, so the key fields sit under the buttons, and use the modifier when given, falling back to Modifier.fillMaxWidth() when it is null. PermissionStep's inner lambda renamed onPermissionRequest to onRequest, so the button now uses onPermissionRequest directly. CrashReportingStep keeps remember keyed on crashEnabled, so a new incoming value resets the checkbox. TimedOverlay still ignores durationMillis, as it did before. OnboardingFormContent elsewhere has the same cast around Content(padding) and needs the same treatment.

The broken onboarding also needs fixes outside this file. AppContent goes straight to HomeTabHost and never consults onboardingShown. It should show OnboardingHost when that returns true, show nothing while it is still null, and show home only when it returns false. onboardingShown itself collects viewModel.repository.profileFlow on every recomposition. If that property builds a new flow on each read, which seems likely, collectAsState restarts and may stay at its Unit initial value. Remembering the flow per viewModel avoids that.

A Robolectric test should pin down the whole walk. It clears the database, builds MainActivity, and checks that the "how do you want to start" prompt is shown. Then it picks start fresh and chooses Ollama, whose preset URL is enough to continue. It presses next, types first name, age, height and weight into the fields through their SetText actions, and checks that the lifestyle step appears. It carries on through the later steps and asserts that finishing lands on home. Reading texts and click actions from the semantics tree, with a settle loop between actions, exercises each piece rewritten here. That includes the dropdowns and segmented options, which would show up as missing or unclickable nodes if they broke.